The static accessors that expose ApMonitorFragment's presenter are being renamed as part of a wider cleanup of inconsistently named fragment accessors. The shop-selection click listener still uses the old names, so it must follow the new ones and keep working when a shop is picked.

When a new shop is chosen, the listener sets the title to the new shop's name and asks the presenter to cancel the pending request. It then shows the oasis_loading view and asks the presenter for the new shop's info by its id. It reaches the presenter twice through two differently named static accessors, getBasePresenter and getBasePresenterAlt, and casts each result to IApMonitorFragmentPresenter. Those accessors on ApMonitorFragment are getting new names, so these two call sites become getPresenter and getPresenterOf. Without that, the listener stops compiling.

I could fold both calls into a single accessor. But I keep the two-accessor shape and change only the names, so behaviour stays exactly as it is. The same duplication is left alone elsewhere, for example the two activity accessors on SSWMonitorFragment. The ordering matters and stays the same: cancel, then show loading, then request with the new shop id.

In some fragments the presenter field is set to null in onDestroyView. Whether that also applies to ApMonitorFragment still needs a look. A test should check that selecting a different shop updates the title, calls requestCancel, and then calls getShopInfoById with the newly selected shop's id.